Several screens of the phase tracker behave awkwardly. After a custom phase set is saved, the set editor keeps the old name and phases. On the phase sets screen the editor is always open. Save Round can be pressed before every player has points. A round row does not say which phase the player is on. The game board lists all rules inline when they should be reachable from a menu in a dialog. The leaderboard offers no way back into finished games. I want each of these fixed so that entering and reviewing games is less error-prone.

Today the set editor takes two MutableValue states, name and phases, that its callers create with state(). On the setup screen nothing resets them after a save, so the fields keep their text. On the phase sets screen, action 32 clears only the name and leaves the phases text behind. Clearing each field by hand is fragile. I would rather have the editor own its field state inside a replace group keyed by an int. When the key changes, the group is replaced and both fields start empty. In setup, the key is the size of model.customPhaseSets, which grows whenever a set is stored. In phase sets, I put the editor behind a "+" toggle held in an `adding` state. Action 32 then sets `adding` back to FALSE, the group leaves composition, and the next open starts empty. The toggle goes through action 23 like the other field setters, which probably just stores the value it is given. That needs a check.

The board currently lays out every rule through SL 3, each with the most points of a player on that phase. I move that loop into a new content case, 12, which also ends with a Close button. The board gets a Menu button and, while menuVisible holds, a Phase Rules item. When dialogVisible is set, it shows SC 15 with a DialogState titled "Phase Rules" whose text is the rule count, and screen 12 supplies the buttons. One action, 37, drives all of it from a step number. Step 0 flips the menu, step 1 closes the menu and opens the dialog, and step 2 closes everything. Because dialogVisible is set to step == 1 on every call, toggling the menu also drops a stale dialog, which is what I want.

On the round screen, Save Round is currently enabled whenever the model is not saving. I compute `ready` as not saving and also every entry having non-null points, and use that for the button's enabled flag. Each round row also gains a "Phase N: title" line. The row's `second` is the toggle action, whose `first` is the RoundEntryViewModel, so I can read phaseRules from it and index with entry.getPhase() - 1. That assumes a player's phase never runs past the rules list, which I should confirm against how games finish.

The leaderboard gets one button per game in app.leaderboard.games, labelled with the id and set name, and each opens that game's rounds through action 30. The comment says latest first, but that order comes from the view model and should be checked there. Starting a game from setup now uses app.back() instead of removing the last screen by hand, so the back-stack bookkeeping stays in one place.

Outside this file, GameSetupViewModel.saveCustomPhaseSet should refuse a set with a blank name or no phases and clear the saving flag. The now unused movePlayer and the test's call to it go away. The board's menuVisible and dialogVisible flags and their setters need to exist on GameBoardViewModel.

The tests should pin down several things. After "Save & Use" the Set name field is empty again. "Menu" then "Phase Rules" shows a dialog reading "2 phases" with each rule and its points, and "Close" removes the dialog. Preset sets still show their rules through the menu. Save Round stays disabled until every player has points. A set without phases is not stored.